The view test covers too little. For names, it only checks that a view whose name matches an existing one in other letters is refused. Nothing checks that a view with a blank name is refused. For zoom, it only steps through 50% and 75%. Nothing checks a larger zoom, and nothing checks "fit".

The test should also confirm these behaviours end to end through the running client:
- A whitespace-only name gets the "name required" message, and the dialog stays open.
- Choosing 150% leaves the map at 150%.
- Choosing "fit" shrinks a map that does not fit at 150%.

These are the paths users hit most easily.

In `createEditDeleteView`, after creating "Tapes", the test opens the create-view dialog again and enters "TAPES". It then expects the `userViewDialog.nameExists.text` message from `_answer(JOptionPane.OK_OPTION)`, confirms the dialog is still showing, and cancels. I want this refusal step to cover the blank-name case instead. I will set the name to two spaces and expect `userViewDialog.nameRequired.text`. The rest of the step stays the same: the dialog remains showing, then I cancel and wait for it to close. Probably the blank-name check belongs to the dialog alone and does not depend on which views the server already holds, so it is the more direct check. I need to confirm that `nameRequired` exists in the resources the test reads through `Xul.getString`. I also need to confirm the dialog trims the name before testing it, because the test relies on a whitespace-only name counting as blank. The method's doc comment has to say a nameless view is refused, not a duplicate one.

The zoom test builds the map through `CoreModelAdapter` and then loops `percent` from 50 to 75 in steps of 25. It clicks `"zoom" + percent + ".button"` and waits until `map.getZoomPercentage()` equals that percent. A numeric loop cannot express "fit", so I will drive the loop from an array of button names: `zoom50.button`, `zoom150.button` and `zoomFitButton.button`. The expected result per step goes into the `Callable` through a final copy of the loop index. The test has to be renamed, because it now covers fitting too, and its doc comment should say so.

For fit, I cannot name an exact percentage, because it depends on the map's size against the frame. The only claim I am confident of is that fitting shrinks a map which does not fit at 150%. So the fit step waits for a zoom strictly below 150. This relies on the map, as it is laid out for the test, not fitting at 150%. If it did fit, the assertion would be wrong, so that is worth confirming. Order matters as well. Fit follows the 150% step, so "below 150" means the map actually shrank and did not simply stay where it was.

I need to check that `zoom150.button` and `zoomFitButton.button` are the names the zoom dialog gives its controls, or `_find` will fail. The waits use `_waitFor`, so a slow relayout should not make the test flaky. The test should pin down three things: exactly 50 after the first step, exactly 150 after the second, and strictly less than 150 after fit.